Two database instances that use the same file name in different folders end up sharing one database when sharing is on. Writes meant for one file land in the other, and closing one affects the other. Separately, when a file cannot be opened as a database (for example, the path is a folder), the instance still behaves as if it opened fine. Each instance should work on its own file, and a failed open should leave the instance reported as not initialized.

DBSdCard keeps a static `opened` list of shared handles, each with a use count, and `getOpened` looks entries up by `file.getName()` alone. So when sameFiles is set, a second instance for `b/same.db` finds the entry for `a/same.db`, reuses its `db` and bumps its count. Creating a table through one instance is then visible through the other, and the reference counting in close ties their lifetimes together. The fix is to compare `getAbsolutePath()` in `getOpened`. I could normalise further with a canonical path, but the absolute path is enough to split different folders and avoids extra I/O and exceptions. The comments that say entries are matched "by file name" need to say "file path", including the reset note in the test base class.

The second problem is in the open path. When `SQLiteDatabase.openDatabase` throws, the exception is logged and execution continues. If sameFiles is set, the failed handle is probably still registered in the shared list, and `bInitialized` is never cleared. I will set `bInitialized = false` and return false right away, so nothing is registered and `isInitialized()` is false. A later `close()` on that instance still needs a look, to make sure it does nothing harmful when no entry exists. The test should open `same.db` in two folders, create a table through one, and assert that the other cannot see it. It should also point an instance at a folder named `folder.db` and assert that it is not initialized and that closing it does not throw.